Several composables build Compose foundation's internal layout elements directly, such as the weight and horizontal-align elements, instead of using the public Row and Column scope modifiers. That ties the code to library internals that can change between releases. In the recipe belt, the collapsed text box also drops the incoming modifier. Layout should stay the same, but only through the supported API.

Right now, when `z` is false, the recipe belt's collapsed text box gets `new LayoutWeightElement(1.0f, true)` as its modifier. That element is an implementation detail of compose-foundation, not a public entry point. It also throws away the surrounding `modifier` entirely, because the other branch is the only one that uses it. The supported way to get the same effect is the scope function `weight` on `ColumnScopeInstance.INSTANCE`, with weight 1 and fill true. The comment says the box sits in a column, so it should be the column scope, not the row scope. Chaining the weight onto `modifier` keeps the collapsed box filling the space left after the padding, and it now also carries whatever the caller passed in.

The same swap is needed wherever these elements are built by hand. `LayoutWeightElement` becomes column or row `weight`, depending on the parent. `HorizontalAlignElement` becomes `ColumnScopeInstance.INSTANCE.align`. The imports change to match. A test should pin two things in the collapsed state: the text box still takes the remaining height of its column, and modifiers applied by the caller are honoured. The expanded branch still passes `modifier` through unchanged.